The pull-to-refresh list has two bugs. First, the load-more footer shows the wrong label: auto mode says "click to load more", manual mode says "pull up to load more", and in the loading state it keeps resetting its text. Second, if a parent view takes over the touch gesture partway through a pull, the header stays stuck half-pulled. The footer text should match the mode, and the header should always recover.

Three things go wrong in the footer and touch handling. The LOADING branch compares the footer's CharSequence against R.string.load_ing, which is an int resource id. That equality is never true, so every update calls setText again and redraws the text and progress bar. I'll compare the text's toString() against getResources().getString(R.string.load_ing). The LOAD_AUTO and LOAD_MANUAL branches also have their strings swapped: auto should read pulling_load_more and manual should read click_load_more. The existing CustomListViewTest checks for "点击加载更多", so it has to expect "上拉加载更多" instead. This probably means that test sets up the list in auto mode, which is worth checking.

For the touch problem, onTouchEvent handles ACTION_UP, and that branch decides whether to snap back or start refreshing. ACTION_CANCEL is not handled, so when a parent intercepts the gesture the header state is never resolved. Rather than write a separate reset path, I'll let ACTION_CANCEL fall through into the ACTION_UP case, so a cancel settles the header exactly like a release. Tests should cover two cases. A pull-down while the server is stopped should show "正在刷新…" and then return to "下拉刷新". A failed load-more should leave the loaded rows in place.